The shop-list presenter and the callback contract that the shopping fragment implements still carry "food" and "dining" names. This happens even though they fetch trader shop lists through `traderShopList`. Anyone reading the shopping fragment is misled into thinking it loads dining data. The naming should match what the code actually requests, and the behaviour must not change: refresh, first load and load-more should work exactly as they do now.

Today `ShopListPresenter` exposes `doDiningShopList` and a nested callback interface `IFoodList`, and it stores the listener in a field called `iFoodList`. The request itself goes to `ShopListService.traderShopList`. A code of 1 forwards the bean to `onNext`. Any other code forwards the server message to `Fail`, and a null body gets a fixed failure string. `BaikeShoppingFragment` implements `IFoodList` and calls `doDiningShopList` in three places: the initial load, `onRefresh` with page 1, and load-more with `mLoadMorePageNumber`. The names are the only problem. The paging arguments, the airport code and the success/failure rules are all correct.

I'm renaming the method to `doTraderShopList`, so it mirrors the service call, and the interface to `IShopList`, so it names what is being listed. The field and constructor parameter change to match. I'm keeping the interface's method signatures `onNext` and `Fail` exactly as they are, so the fragment's overrides need no edits. Renaming `Fail` would be tidier, but it would widen the change for no gain. The fragment only needs its `implements` clause and its three call sites updated. Other classes probably also implement `IFoodList` or call `doDiningShopList`, and those need a search before this compiles. The checks worth keeping are that a code-1 response still reaches `onNext`, and that a non-1 code, a null body or an error still reaches `Fail` with the same message.